Validating a POCL-derived attribute whose statement opens with local distribution variables (for example a let binding a binomial draw) is reported as an error, though the package build accepts it. Derived-reference checks also fail when a slot's ends carry no labels. Validation should accept whatever the built package accepts, so users are not shown false errors.

Right now the attribute check in ECoreGenerator hands the raw oclStmt straight to helper.createDerivedValueExpression. The package build first takes out the local distribution variables through Equation.handleLocalDistributionVariables. Skipping that step means the OCL parser sees the probabilistic let clause, fails, and the validator reports an error the build itself would not raise. I'll run the statement through the same helper and parse its firstParameter. That helper can throw FaultyPreconditionException, so I'll catch it beside ParserException and return its message in the same way.

The derived-reference lookup matches a child's EReference by comparing names with getChildToParentLabel. When the label is empty, that match fails, because the package probably names the ends by their OCL names. I'll compare against getChildToParentOCLName instead, and keep the case-insensitive match. ReferenceInvariant needs the same naming. A test should build a slot with empty end labels and check that validateOCLDerivedReference returns null. It should also check that a let-binomial derived statement validates cleanly.